Drivers land on the wrong screen after channel events. A check-out or manual payment shows the payment-failed state instead of the receipt, and a failed payment does not show as failed. Each transaction event should lead to its proper screen: fuelling, receipt or payment-failed.

In receive, a transaction event's kind picks the event class. Today 0 gives TransactionCreatedEvent, 1 gives TransactionCompletedEvent, 2 and 3 give TransactionFailedEvent, and everything else gives TransactionUpdatedEvent. The mapping seems to follow the class names rather than what the screens' event processors actually do with each class. Going by the kinds bound in subscribe, 2 and 3 are probably check-out and manual payment, so they show up as failures. Kind 6, probably the failed payment, falls through to the updated event. I'll route by the state each class produces. Check-out and manual payment go to TransactionCompletedEvent, which gives the receipt. Kind 6 goes to TransactionFailedEvent. Kind 1 drops into the else branch as TransactionUpdatedEvent, which should mean fuelling for a passed 3-D Secure check. I still need to confirm against subscribe and the processors that these numbers mean what I think.

I won't rename the classes here, since other code probably uses them. Instead I'll say in the KDoc that the state, not the class name, decides the routing. Tests should feed each transaction kind through receive and check the resulting screen state. The key cases are 2 and 3 reaching the receipt, 6 reaching payment-failed, and 0 and 1 reaching fuelling. Reservation kinds and unreadable data should behave as before.